Two things go wrong when editing a saved help kit. If I open a saved kit for editing, change my name on the first tab, look at another tab and come back, my change is gone. And if I open a saved kit from the Spanish list, go to the other-info tab and use the language button to switch to English, then save and send, the mailed summary does not carry the kit's details, such as the name. Edits should survive tab switches, and the mail should contain what was saved.

Both tab screens build their tabs through TabHost, and in Stabhost every TabSpec is created with the same empty tag. TabHost uses that tag as the id when it starts each tab's activity through the LocalActivityManager. So with identical ids the tabs probably stand in for one another: going back to the first tab may bring up a fresh activity that reloads from the database or the shared MyInfoConstants fields instead of the one holding the user's unsaved edit. The English tabhost probably builds its tabs the same way and still needs a look. The least invasive fix is to give each tab its own tag, such as "smyinfo" and "sotherinfo", so each tab keeps its own activity. Saving field values on every tab change would also work, but it spreads the problem into each tab activity.

The Spanish-to-English path is harder. The spanishotherinfo button starts the English tabhost with a "status" extra of "spanish". The English save and mail code then has to build its body from the kit the user was editing, not from whatever the shared constants hold. I need to check what that status branch reads. Stabhost notes that a missing "status" extra throws when the mail is built, so the extra must reach that point intact. While I am in these paths, I am also closing the cursors and statements that currently leak, and fixing the duplicate-title check, which compares against the literal "title" instead of MyInfoConstants.title.

I'm adding two tests. The first opens a saved kit through the Existingtoolkit Edit action, types "Bob", switches to tab 1 and back, and expects "Bob" to still be there. The second seeds a kit titled "KIT A" with the name "Ana" and opens it from the Spanish list. It moves to tab 1, taps the language button, and asserts the status is "spanish". Then it saves, confirms the dialog, idles the looper, and asserts the chooser's inner mail text contains "Name: Ana".